On Android 11 and higher, tapping a downloaded document does not open the file that was just saved to the device's documents. Instead, a generic document picker appears and the user has to find the file again. The saved copy should open directly in a viewer, as it already does on older Android versions.

Today, when isAndroid11OrHigher is null or true, openFile calls openFileForAndroid11OrHigher with only the content type. That helper starts ACTION_OPEN_DOCUMENT with the openable category, which is a picker with no target. The downloaded file is never used on that path. The comment in the media-store branch says as much: the File there only wraps the uri string and is never read. So the flow saves the document and then forgets where it went.

I want to pass a content URI into the helper and have it start ACTION_VIEW with the data and type set, read permission granted, and wrapped in a chooser. To build the URI, I plan to take downloadedFile.name as the row id and call MediaStore.Files.getContentUri("external", id). This relies on the File's last path segment being the inserted entry's id, which probably holds because it wraps the media store URI. Any caller that passes a non-numeric name on this branch would now throw in toLong, so those callers still need a look. The comment also has to say that the name is now used. A Robolectric test should check that the started intent, unwrapped from the chooser, is ACTION_VIEW on the updated entry's URI with application/pdf and the read-grant flag. Closing the file descriptor in that test needs java.io opened to Robolectric through --add-opens.